The web server's configuration file can only be read from the console. Apply and OK on the configuration view, and deleting virtual hosts, need to save the change to the file on the server's node. Tests must also be able to run on a copy of the files so the checkout is left untouched.

Today FileHandler only reads. readLines opens the given name with new File(file) as it is, in ISO-8859-1, and there is no way to write text back. The configuration view's Apply and OK, and the virtual host deletion, which keeps every line outside the checked sections, all need to replace the whole file with edited text. I am adding a write method that splits the text on \r?\n and writes the lines in the same ISO-8859-1 charset. Splitting this way makes browser CRLF and plain LF behave the same, and the file ends with a single platform line separator after its last line. One edge case is that split drops trailing empty strings, so blank lines at the very end of the text are not written.

Names also need a base folder. Relative names resolve against the current directory today. Reading and writing should both resolve a non-absolute name against the console.home property, which defaults to ".". That lets the test client copy stubs and webapp into a temporary directory. The test should check that Apply writes text plus "\n", that OK saves, and that Cancel leaves the file unchanged.